The shape reader still refers to a video-specific timing node and an old effect-format type, even though the timing model now uses a general media node and the effects code works with the concrete effect format class. The reader needs to use the current type names so that it compiles alongside the other files and keeps handling embedded video timing and group effects as before.

Right now the reader imports VideoNode. When it sets up video playback it looks through the time node list's field descriptors (from CellFormat2.collectFieldDescriptors) for the first entry whose value is a VideoNode. If none is found, it creates a child under the "video" key and casts the result to VideoNode. After that it sets mediaNode.numSld to 999 when format.mode is 2, then reads mediaNode.timeNode. Separately, the anonymous EffectsApplier.TargetProvider for group shapes declares getEffectFormat() as returning EffectFormat. Other code has moved on. RenderState now casts entries to EffectFormatImpl, and the video node type is now named MediaNode. This reader has to follow those renames.

The fix is a rename and nothing more. The import, the local variable, the isInstanceOfType check and both casts all become MediaNode. The "video" child key and the numSld/timeNode logic stay exactly as they are. The getEffectFormat return type becomes EffectFormatImpl. That narrowing is only valid if gr.getEffectTarget() returns that type and the TargetProvider interface allows a covariant return, so I still need to check both. I should also check that create("video") really produces a MediaNode, because otherwise the cast fails at runtime. A test should load a presentation with embedded video and confirm the existing media timing node is reused rather than a duplicate being added. It should also cover the mode-2 numSld value and confirm that group-shape effects are still applied.